RouterUtilsTest writes out two names in full in the test bodies: the URL encoder used in the share-route test, and the shared-preferences helper used to read the saved token before the Taobao binding call. The rest of the file imports its types at the top, so these two stand out and make the long lines harder to read. The wanted result is that both are imported and used by their short names, with no change to what either test does or checks.

The test class imports most of what it uses at the top, including java.net.HttpURLConnection and java.net.URL. Two spots still spell things out in full inside method bodies. shareRoutesShowTheShareSheetAndMakeTheGoodsPoster encodes the poster picture with java.net.URLEncoder.encode before passing it to RouterUtils.navigateFromToolsV2 with route "180". The Taobao binding step writes a tb_uid together with the token read through com.zalmetor.app.common.SPUtils.getStringData, and those fully qualified names make that line very long.

The plan is to import java.net.URLEncoder and com.zalmetor.app.common.SPUtils, placing each in sorted order with its neighbours. URLEncoder goes next to the other java.net imports. SPUtils goes among the com.zalmetor.app imports, between the activity package and the login.v2 package. I could add a small helper for the token read, but that would go beyond a readability cleanup. Plain imports match how the rest of the file is written.

The risk is a name clash. If the file already imported another class called SPUtils or URLEncoder, or declared one of its own, the short names would resolve to the wrong class or fail to compile, so I'll check the full import list before making the change. The other file changing alongside this, where RoundImageView3 now extends RoundImageView2, has no bearing on this test. Behaviour stays the same: the arguments, the utf-8 charset and the assertions don't change. No new test is needed. The existing routing tests should simply still compile and pass.